The scroll listeners in ChannelUsersActivity and several other screens compare the scroll state against bare numbers like 1, 2 and 0. Comments have to explain what each number means. These checks should read as named scroll states, so their intent is clear without comments and cannot drift.

Today onScrollStateChanged in ChannelUsersActivity hides the keyboard when newState equals 1 while isSearchFocused and isSearching are both true. A comment is needed to say that 1 means a drag is starting. The same raw-number pattern shows up in the poll voters, post grid, search, bottom-up alert and change-profile listeners, with 0 for idle and 2 for settling. The fix is to compare against the named constants RecyclerView.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. That way the condition documents itself and the "state 1" comment can shrink to a plain statement of intent.

The listener is a RecyclerBase.OnScrollListener, but the constants live on androidx RecyclerView, so this file needs that import. The values should be identical, so behaviour shouldn't change. A test should check that the keyboard hides only on the dragging state during a focused, active search, and not on settling or idle.